Map construction in this package is split between a local EmptyMaps helper and the Kotlin standard library. Callers, including Response3's defaults constructor, should get empty maps, toMap and mapOf straight from Kotlin's collections library, so there is one source for map behaviour.

In Response3's defaults constructor, bit 32 of mask swaps the extensions argument for EmptyMaps.emptyMap(), while bits 8 and 64 already use SetBuilders.emptySet() and CoroutineContext.EMPTY. The local EmptyMaps helper is not consistent: some callers use emptyMap(), TranslationData uses empty(), and others use its toMap and mapOf. I want every caller on kotlin.collections.MapsKt, not on a cleaned-up wrapper. Here that means importing MapsKt and calling MapsKt.emptyMap() for the bit-32 default. No other mask bit changes.

Every EmptyMaps call site has to move in the same pass: the EMPTY singletons, the toMap conversions in the path score and course mapper code, and the mapOf in ScreenOrientationController. One file also takes Intrinsics from rosetta and should use kotlin.jvm.internal.Intrinsics. Whether EmptyMaps can be deleted afterwards depends on any remaining callers, which still needs checking. A test should pin that setting bit 32 gives an empty, equal-to-empty extensions map, and that with the bit clear the given map passes through unchanged.